When no screenshot folder is configured, chart screenshots have no place to go, because the capture root is just whatever the captureFolder setting holds, even when it is null or blank. Screenshots should then default to Pipper's own data folder, ~/.pipper/screenshots. The screenshot feature being wired in, including the recycle bin, needs to agree on that same folder.

Today getRootPath on SettingsCaptureHost returns settings.get().captureFolder as it stands. A fresh install probably leaves that field null or empty, so the capture manager gets no usable root. Stray whitespace also passes straight through as a path. I want a single rule: trim the setting, treat null or empty as unset, and in that case fall back to user.home/.pipper/screenshots, built with Paths so the separators match the platform.

The new Screenshots class needs the same rule for the RecycleBin root. It only holds the settings object, not a capture host, so I will put the rule in a public static method that takes PipperSettings, and have getRootPath call it. That keeps one definition, not two copies that could drift apart. A test should check that null, empty and whitespace-only settings all resolve to the default folder, and that a non-blank folder comes back trimmed.